The game's animation wrapper exposes its duration as a bare public field, and the enemy and boss AI code reads that field directly. It uses it to decide when an attack state ends and when the mid-animation hit or spawn fires. This lets any caller overwrite the duration and ties every AI class to the wrapper's internal layout. The duration should be read-only from outside and reached through the animation's accessor. Every AI timing check must keep working exactly as before: same animations, same fractions, same once-per-cycle behaviour.

In this boss class, four processing methods gate on an animation's duration. The threshold processing and `PerformSpecialAttackProcessing` both use `boss_Mother_SpecialAttackAnimation`, and both compute a trigger point at half of it. The threshold branch currently does nothing once that point is passed. The special attack spawns enemies, guarded by `rangedAttackAllowed`. `PerformMeleeAttackProcessing` uses `hunter_MeleeAnimation` and casts the melee ray once, after 90% of the duration, guarded by `meleeAttackAllowed`. `PerformAttackProcessing` borrows `boss_Spawner_RangedAnimation` and fires a projectile at the halfway point. Each of these reads `.animationDuration` straight off a static asset in `Assets`.

The need is encapsulation. The duration is probably becoming private state of the animation class, with a getter in front of it. Once that happens, every direct field read stops compiling, so each read has to become a call to `getAnimationDuration()`.

I could leave the field public and add the getter alongside it. That would keep the mutation hazard, and callers would drift between the two forms. Keeping the field public but making it final is another option, but it rules out computing the duration from frame data later. A getter is the only form that hides the representation, so I'm converting every reader rather than keeping a compatibility path.

The edge cases are all about preserving behaviour. The comparisons must stay exactly as they are: strict `<` against the full duration and strict `>` against the fractional trigger point. The fractions (0.5 and 0.9) and the choice of which asset each method consults must not change. That includes the odd borrowing of the Spawner's ranged animation and the Hunter's melee animation here, even though those look questionable. I also need to check that the getter returns the same stored value the field held. If it derives the value from frame count times frame time, float rounding could move a threshold very slightly, which still needs a look.

The same substitution is needed everywhere the field is read. That covers Boss_Spawner (ranged, melee, special, and prepping against `spitter_StandAnimation`), the tutorial Whitecoat, Eviscerator, Hunter, Breaker (smash and melee), and Skitter, plus any other reader the compiler flags. A regression test should drive a character's `timeElapsedInState` across the boundaries. For this boss, the melee ray should fire exactly once, just after 90% of the hunter melee duration. The special spawn and the ranged projectile should each fire once, just after half of their respective durations. Nothing should trigger at or past the full duration.